Storing a null value under a type and name, then setting that same key again, inserts a second row instead of updating the first. Duplicates pile up in the user data store, and listings show stale entries. Setting a key that already holds a null should overwrite it in place, leaving exactly one row.

Right now setValue decides between insert and update by calling getValue. If that returns null, it calls addValue. The existing comment already admits that a row whose stored value is null also reads as null. So setting VOD/Token to null and then to "t1" adds a second row rather than updating the first. The cause is that getValue's null means two things: "no row" and "row with a null value". I could change getValue to tell these apart, but callers depend on it returning a plain value. A better fix is a small private check that queries USERDATA_URI on FIELDNAME1 and FIELDNAME2 and reports whether the cursor has any rows. It should treat a null cursor as absent and close the cursor when done.

I keep the getValue call first, so the extra query only runs when the value reads as null. The method stays synchronized, so the check and the insert still happen together within this process. A test should store null, then store "t1", and assert three things: getValue returns "t1", setValue succeeds both times, and getAllValue reports a total of exactly one record.